The history footer no longer builds. The shared booking helpers it relies on have been consolidated under new class names, and other screens already use those names: the history list adapter, the report export dialog and the reservation search. The footer binder still imports the old helper classes for date-time formatting, theme colours, employee display names and contact-id resolution. The footer should compile against the current helpers and behave exactly as before. That means the same due and reservation date-time text, the same start/end emphasis colours, the same employee name fallback, and the same participant resolution and write-back.

Today the footer binder takes what it needs from four helpers in app.booking. DateFormatter.formatDateTime formats the to-do due date and the reservation start and end. ThemeUtil.getThemeColor colours the start and end labels: textWhiteColor for the active end, textGray2Color for the other. EmployeeNames.displayName turns a numeric employee id into a name. ContactRepository.resolveContactIds turns a comma-separated id list of participants into names. Those helpers now go by TimeFormat, ThemeUtils, EmployeeDb and UserRepository. The history adapter and the new report and search screens already import those names, so this file is one of the call sites left behind.

The fix is a rename at each call site and in the imports. I could instead leave thin aliases under the old names that forward to the new classes. That would keep this file untouched, but the project would then have two names for each helper, and the neighbouring code has plainly settled on one. Changing the references here keeps the history screens consistent with the adapter next to them. The method names and argument orders stay as they are. I still need to check that the renamed classes expose formatDateTime(Activity, Calendar), getThemeColor(Activity, int), displayName(long, Activity, DatabaseHelper) and resolveContactIds(Activity, DatabaseHelper, String) with the same return types, since the other files only show some of these in use.

Behaviour must not drift, so I have to keep a few details intact. The reservation branch reuses one Calendar: it sets the start text, then moves the calendar to the end timestamp. The order of the two setText calls must stay as it is. The due-date path checks the formatted string for null or empty before it shows the view. That check only makes sense if TimeFormat.formatDateTime keeps the old function's contract, so I want to confirm it can still return null or empty in the same cases. The footer deliberately shows the time with the due date, while the list row shows only the date. So this call has to be the date-time formatter and not the date-only one that the report dialog uses.

The employee lookup sits inside a try block. Long.parseLong or the display-name lookup can throw, and the name then falls back to an empty string. I keep that wrapper unchanged. If EmployeeDb.displayName throws different exceptions than before, the catch-all still covers them.

Participant resolution has a side effect. When the stored text still matches the id pattern (optionally negative digits, or digit lists with commas), the resolved names are written back through HistoryDao.updateRecord, so later reads get names directly. UserRepository.resolveContactIds has to return names in the same format. Otherwise a saved record would change its shape permanently, and that cannot be undone by reverting the helper later. HistoryDao and DatabaseHelper keep their names, so those imports stay.

For verification, the first check is that the module compiles with no leftover references to the old class names anywhere in the project. Beyond that, a test or a manual pass should open a to-do history entry and confirm the due date shows with its time. It should then open reservation entries with both end-task values and check that the icons, bold or italic styles and theme colours fall on the right label. It should also load an entry whose participants are stored as ids, and confirm the names appear and the record is rewritten with those names.